The carrier goods tests each make up their own phone numbers from a class-local counter with a fixed prefix. They also fund an owner through a dedicated helper and walk by hand to 我的 -> 我的订单 to reach the quote and designation pages. Other test classes copy the same pieces with different prefixes and steps. Every new test class has to pick a prefix that no other class uses, and every change to the order-list screens means fixing several copies. The tests should get fresh accounts, funded payers and order-list pages from one shared place, and behave as they do now.

Right now CarrierGoodsTest has a static `seq` and a synchronized `phone()` that returns "1370404" plus a four-digit counter. OwnerGoodsTest does the same with "1370403". CarrierDispatchTest has its own copy along with a `PAY_PWD` and a `payer` helper. The OrderFlow constructor has yet another private `freePhone(userType)` that probes `Backend.server().user` until it finds an unused number, and it sets a pay password and credits the wallet. These four approaches only avoid each other because each class picks a different prefix. The counters start again on every run, so whether they stay clear of earlier accounts depends on how long the backend's data lives. I can't count on that.

The cleaner source is a probing generator like OrderFlow's, which checks the server before handing out a number. Moving it into Backend as a shared `freePhone()` gives every class the same guarantee and removes the prefixes. I'll call it wherever `phone()` was used. That covers `carrier(company)`, every `ApiClient.register("0", ...)`, and the tag strings built from `substring(7)`. `PAY_PWD` in CarrierGoodsTest is then unused, and so are the `seq` counter and the `phone()` helper, so all three go.

For `followsTheOwnersChoice` the owner has to pay the advance, which currently goes through `ApiClient.ownerWithMoney(phone())`. CarrierDispatchTest already needs the same kind of account for a carrier. A single `ApiClient.payer(userType)` that registers on a free phone, sets the pay password and funds the wallet serves both, so I'll call `payer("0")` here. It probably does what the OrderFlow constructor did with `setPayPwd` and the wallet income. I still need to check that the amount is enough for the advances this test pays.

`bigOrders` currently taps `rb_3` and finds `PersionFragment`. It taps `lay_my1`, follows to the order activity and taps `rb_` or `rb_0`. It then looks up the pager fragment by its "android:switcher:" tag with the `vpager` id and the page index. CarrierDispatchTest repeats this with its own `orderPage`. I'll put the walk into OrderFlow as `orderList(home)` and `page(activity, tab, index)`, with an `orders(client, tab, index)` shortcut for the dispatch test. `bigOrders` then only picks the tab id and index and reads `swipe_target` from the returned view. The `Fragment` and `PersionFragment` imports leave this file.

There are some edge cases. The old tags took their last four characters from a counter that only ever increased. With `freePhone()` the tag digits come from whatever that returns. If it only checks that a number is unregistered, the tag call and the next `register` call could get the same number back. That doesn't matter when the number is only used as text. It does matter that the tags stay distinct between tests that search by text, such as `findsGoods` with its ten rows. Since a register always follows, the next test should get a different number, but I want to confirm how `freePhone()` picks numbers. Role is also no longer an argument, so it has to avoid numbers taken under any user type, or at least under the type being registered.

No behaviour should change, so the existing tests are the check. `findsGoods` must still see exactly its own paged rows. `bigOrders` must reach the right pager page for quotes and for designations, and the waits on row counts must still pass. `followsTheOwnersChoice` must still complete the advance payment with the shared payer. Running the owner, carrier and dispatch classes in one run also exercises what the prefixes used to protect, which is that no two classes share an account.